The commerce job tests cover many cart flows, but none checks what happens when the shopper deletes the only item left in the cart. That case is easy to break: the list may keep a stale row, or the empty-cart view may never show. I want a regression test confirming that removing the last item empties the cart list and shows the empty-cart screen.

The existing tests in CommerceJobsTest drive ShopCardActivity against TestServer canned responses, using helpers like cartJson, answerCart and row. I add a J13 case that follows the same pattern. First I answer cart/v1/list with a one-item cart, launch the cart through ActivityNavigator.openShopCardForResult, and wait until the recycler shows exactly one row. Then I stub both cart/v1/remove and cart/v1/list with an empty payload: zero count, no products, zero totals. The screen probably refetches the list after a delete, so a stale list stub would bring the item back and hide the bug.

I trigger the delete by clicking btnDelete inside the row's shop_cart_content, which is the real user path, rather than calling a presenter directly. The wait condition combines two checks: that a request to /cart/v1/remove reached the server, and that empty_view is visible. Together they show the UI reacted to the actual removal, not just to a reload. Finally I assert the adapter count is zero, so no leftover row stays behind the empty view.